The recycler adapters name the listener interfaces by their fully qualified form, android.view.View.OnClickListener and android.view.View.OnLongClickListener, in the same files that already refer to plain View. The mix makes the binding code noisy and uneven. They should use the short View form throughout, with no change in behaviour.

In FavAdapter's bind code, the anonymous listeners on textSite (long click and tap) and on ivDelete are written as new android.view.View.OnLongClickListener and new android.view.View.OnClickListener. Yet the same methods already use the bare View, in the onClick(View view) parameters and in View.VISIBLE and View.GONE. So the short name already resolves to android.view.View here, and the long prefix adds nothing. The same pattern appears where WebAdapter's ViewHolder implements the listener and where its ivAppIcon listener is set, and where HomeAdapter's ViewHolder implements it. I make these edits together so the adapters stay consistent.

I only shorten the type names. I leave the listener bodies, the -1 and -2 position signals, and the visibility rule for the delete icon alone. The one risk is a file that uses a bare View without the import, or that brings in some other View type. In FavAdapter, View.VISIBLE already compiles, so that file is fine. For WebAdapter and HomeAdapter I still need to check that android.view.View is imported. There is no behaviour to test. A clean build, plus a quick check that taps, long presses and deletes still fire, is enough.